The parameter and local names in ChannelTraceLogger's methods say nothing about what the values are. The level argument is called channelLogger$ChannelLogLevel, the message is s, and the format arguments are array. Locals have names like internalChannelz$ChannelTrace$Event$Severity, x, s2 and array2. This makes toJavaLevel, logMessage, logFormatted and isTraceEnabled hard to read and review, especially around the trace and locking logic. I want these names to say what each value is. Behaviour must not change: the same logging and tracing decisions, the same arguments, the same order of calls.

Right now logMessage takes the channel log level and the text under names built from type names or single letters. It looks up the Java level with toJavaLevel and writes through TraceRecorder.writeLog if the logger accepts that level. Then, when isTraceEnabled is true and the level isn't DEBUG, it maps the level ordinal to a CT_ERROR, CT_WARNING or CT_INFO severity. After that it reads the timestamp from timeProvider.now(), null-checks the description and severity, builds a TraceEvent, and records it under tracer.lock. logFormatted formats with MessageFormat only when a sink might take the message, and otherwise passes null through. Nothing is wrong in how this behaves. The trouble is that names like x, s and channelLogger$ChannelLogLevel hide what each value means. The severity local repeats its long type name, which makes the switch in logMessage noisy to read.

The fix is a rename only. The level parameter becomes level in all four methods, the text becomes message, and the varargs become args. In logMessage the locals become severity and timestamp. These names match the "description" and "severity" labels that are already passed to ArgChecks, and they match how the comments already talk about the values.

In logFormatted there are the copies s2 and array2, which do nothing except alias the parameters right before MessageFormat.format. I'll pass message and args straight to the call and drop the copies. They are final locals taken from final parameters, so removing them can't change what gets formatted. I considered also tidying the format local, which is declared as Object and cast to String when passed to logMessage. I'll leave it as it is. Changing its type is a separate cleanup, and keeping it lets the null-when-disabled path stay exactly as it works now.

I'll keep the order of operations in logMessage exactly as it is. The java.util.logging check runs first. Severity is chosen next, and the timestamp is read only inside the traced branch, as the comment says. The null checks come before the event is built. The second read of tracer.events under the lock also stays. The comments about the two independent sinks and the lock re-check still hold, so they don't need edits. The ordinal switch cases (3, 2 and default) keep their current severity mapping, as does the switch in toJavaLevel.

Because the renames only touch parameters and locals, no callers change. Java callers bind by position, and the public and @Override signatures keep the same types. Any Javadoc or comments inside the class that refer to the old names still need a look. The isTraceEnabled doc talks about DEBUG and tracer.events, not parameter names, so it is probably fine.

A test should pin the behaviour that has to survive the rename. ERROR, WARNING and other non-DEBUG levels should each produce a TraceEvent with the matching severity and the time from the time provider when tracing is enabled. DEBUG should never reach the trace. logFormatted should call logMessage with a null message when neither sink is active and with the formatted string when one is. A null message on the traced path should still fail the "description" check.